Tapping a push notification whose payload has an empty extra, or lacks the order number or order id, closes the splash screen and opens nothing, so the user lands nowhere. Such taps should start the app as usual, like an unparseable payload does.

In SplashActivity, when clickedResult is non-null, I call finish() and then parse the payload. Only when extra is present and both orderNo and orderId are non-empty does routeDetail run. When extra is empty or either id is empty, nothing else happens, and the splash simply closes. The comment even describes this as intended. The catch branch for parse failures already falls back to normal startup, so a payload with no JSON behaves better than one that is valid but incomplete. That inconsistency is the bug.

The fix is to call checkPermissions() in both missing branches: the else of the id check and the else of the extra check. That gives the same startup as a null clickedResult. I keep finish() where it is and update the comment. In PushJobsTest, the case with orderNo but no orderId should still show the splash finishing. After that, the next activity should be LoginActivity when there is no session, instead of no started activity. This also drops the assertNull import.